The search screen's binding class names two of its views generically: `divider` for the separator beside the hot-search section and `llSearchBox` for the layout that is wired as the clickable cancel area at the top. These names do not say what the views are, so callers and the binding subclass are easy to misread. I want the fields and constructor parameters to carry names that match each view's role, kept consistent with the renamed sibling bindings.

Right now `SearchActivityBinding` declares a `View divider` next to `historyDivider` and a `LinearLayout llSearchBox`, and it assigns both from same-named constructor parameters. In the subclass, `llSearchBox` has its tag cleared and receives `mCallback1` as its click listener, together with `historyClear`. So the view acts as the top cancel target, and "search box" describes it wrongly. `divider` is ambiguous because `historyDivider` exists beside it. I'm renaming them to `hotDivider` and `layoutTopCancel`. That follows the layout-style naming the other bindings are moving to, such as `layoutTopBack` in the header and AR detail bindings.

This is a pure rename of the fields and their parameters. Parameter positions and types stay the same. The class comment warns that several parameters share a type, so a wrong order would still compile and bind the wrong view. I'm keeping the order unchanged so the subclass's `bindings[...]` casts continue to line up. A reordering to match slot order would invite exactly that silent mistake.

Everything that reads these fields has to follow. That means the binding subclass (its `setTag(null)`, its `setOnClickListener(mCallback1)` and its comment about which slot is the click target) and probably the search activity or presenter if they reference `divider` or `llSearchBox` directly. I still need to grep for those. The layout XML ids probably need to match the new names too. A test should check that after binding, `layoutTopCancel` and `historyClear` route clicks to the presenter, and that `hotDivider` is the separator view in the hot section.